The mega beam preview renderer hardcodes its 3 x 3 beacon grid size in its loops, separate from the shared render helper. The preview should take its grid size from that shared helper, so the preview and related rendering code stay consistent.

Today the preview loops over z and x from 0 while less than a literal 3. Each cell is marked as core when x and z are both below 2. Core beacons keep full scale, and outer-ring beacons scale by one minus morph. Before the loops, the matrices are shifted by -PREVIEW_GRID_CENTER on x and z. The literal 3 is a magic number that the renderer helper should own. I'll point both loop bounds at a grid-size constant on MegaBeamRenderHelper and leave the per-cell logic alone.

The core test, x < 2 && z < 2, stays literal. It describes the fixed 2 x 2 core, not the outer size, so I won't fold it in. PREVIEW_GRID_CENTER probably depends on the same size, and I still need to check that it agrees. The helper's constant must equal 3, or the preview changes. A render check should confirm that nine cells are still visited and that outer beacons still fade with morph.